Every XRecyclerView across the order, class, live and course screens sets its refresh and load-more spinner style with the bare literal 22. Nobody reading the code can tell which spinner that means. The style should be stated by its name so the code is readable and stays correct if the library renumbers its styles.

In DingdanListActivity, init calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on the XRecyclerView. The same pair of calls appears in MyClassListActivity, WaitLiveListActivity, MyMockPageActivity and several fragments. The library ships a ProgressStyle class with named constants, and BallSpinFadeLoader is the one these calls want. So I import com.jcodecraeer.xrecyclerview.ProgressStyle in each file and use that constant in both calls. I am not adding a local constant or a shared helper. The library's own name is the clearest reference, and a wrapper would only hide the same number behind another name.

I am assuming BallSpinFadeLoader equals 22, so this should not change behaviour. I still need to confirm that against the library version in use. In this activity both pull refresh and load-more stay disabled, so the spinner is rarely visible here anyway. The fix has to cover every call site, including files I haven't opened yet, so I will search for any remaining literal 22 passed to these setters. There is nothing runtime worth testing beyond a build and a quick look at the spinner on one list screen.